The refill menu's "remove a unit" screen is a near-copy of the normal menu one. Only the cart it reads from and removes from differs. Any fix or layout tweak to one screen has to be repeated by hand in the other. Keep one implementation of the screen, with both menu kinds behaving exactly as they do now.

Today UnselectMenuProductActivity builds one row per entry of the wrapper's options. Each row has a text of option names and a remove button that drops that unit from ShoppingCart and finishes. UnselectMenuRefillProductActivity repeats the same onCreate, ButterKnife bindings, toolbar setup and row-building loop, and swaps in RefillShoppingCart. The only real variation is where the menu comes from and which cart loses the unit. So I pull those two points into overridable protected methods, getMenu and removeUnit. The base class keeps the ShoppingCart versions, and the refill activity becomes a thin subclass. That is simpler than passing a flag through the intent and branching inside setup.

For this to work, the refill subclass needs access to selectedProduct, and its field and onCreate go away. I should check that this stays consistent after the refill activity is cut down. The refill subclass overrides getMenu with RefillShoppingCart. It also overrides removeUnit with RefillShoppingCart, so it does not silently remove from the wrong cart. A test should open each screen, tap remove on a given row, and check that the right cart lost that index and the activity finished.